When an admin makes a calendar the default, it does not yet govern users who keep a personal schedule with some fields left blank. A user who only marks a working Saturday and a holiday Monday, leaving weekends and daily hours empty, should get the default calendar's weekends and hours for everything they left blank. Their own working days and holidays should still win. The user's calendar as reported for the Gantt should show the effective hours, not an empty string. Without this, a site-wide default is silently ignored for anyone who has touched their personal schedule.

Today the test leans on the built-in fallback. A user with nothing of their own works 8:00-12:00 and 14:00-18:00 Monday to Friday, which gives anna 11 hours in the window. Her personal schedule then sets weekends "[6,0]" and hours "10:00-16:00" explicitly, which gives 12 hours. Bob only picks up the office calendar's weekends and hours because the admin assigns it to him as a parent. Nothing checks what happens when a user's own schedule leaves weekends and hours blank after the admin has marked a calendar as the default. I suspect those blanks currently fall through to the hard-coded week instead of to the default calendar.

My plan is to make the default calendar the parent that a personal schedule inherits from whenever the user has no explicit parent. The built-in week stays as the last resort. I prefer this to copying the default's values into each personal schedule when it is saved. Copying would freeze them, so a later change to the default would not reach users who had already saved. Resolving through inheritance at read time keeps the user's working days and holidays on top and lets the blanks follow the default. The place where getCalendar builds the per-user JSON also has to report the inherited dailyScheduleString. Otherwise the Gantt sees "" for anna.

There are edge cases. If no default is set, behaviour must not change, and bob's 12 hours plus anna's initial 11 hours and empty calendar string guard that. If the user has an explicit parent, as bob does, that parent should take precedence over the default. Bob's expectations are checked before the default is set, so I should probably check whether his result holds afterwards as well. The admin calls now come first while ada is the logged-in user, and anna logs in only at the end. That avoids switching users back and forth.

The test should pin down a concrete result. With office set as the default (weekends "[5,6]", 9:00-17:00), anna saves Saturday as a working day and Monday as a holiday, with everything else blank. Friday is then off, the Saturday and Sunday give 8 hours each, and the Monday is a holiday, so she has 16 hours in total. Her reported dailyScheduleString must be "9:00-17:00".